The application object keeps the video playback resume position under the name "counter", through setCounter and getCounter. That name says nothing about what the value is. Readers of the player code have to rely on comments to learn it is a seek position in milliseconds. The field and its accessors should be named for what they hold.

ApiRequestManager holds an int counter with setCounter and getCounter. VideoPlayerActivity.onPause stores videoView.getCurrentPosition() there unless it is 0. It then resets it to 0 when backPressed is set. VideoPreparedListener.onPrepared seeks to the value when it is non-zero and only then calls start. The value is a resume position in milliseconds. Both call sites carry comments to explain that, because the name hides it. I'll rename the field and accessors to resumePosition, setResumePosition and getResumePosition. That way the code states the meaning and the comments can shrink. This is a rename rather than a new wrapper, since nothing else needs the old name.

Behaviour must not change. The non-zero guard in onPause stays, and so does the back-press override to 0. So does the zero check that skips seekTo. Every caller has to move together: the activity, the prepared listener and the VideoPlayerTest setup and assertions. Other callers of getCounter may exist and still need a search. The existing tests should keep pinning that leaving after 5 seconds stores 5000 and that the close button leaves 0.